The binding class generated for the activity_list1 layout has a numbered name, RefreshListBinding2, that says nothing about which layout it belongs to. Because each refresh-list layout has its own binding class, and these classes cannot stand in for one another, the name should make the owning layout obvious.

In DataBinderMapperImpl, the branch for the activity_list1 tag currently builds a RefreshListBinding2. The comment there says activity_list1, activity_mine_coupon, activity_mine_follow and activity_recharge_detail each get their own RefreshList class, and that these classes are not interchangeable. With only numeric suffixes, it is easy to pick the wrong one. I'm renaming the class to ActivityList1Binding so the layout is in the name. That means renaming the class, both of its constructors, and its file, and updating the import and the instantiation in the mapper. The other numbered classes, RefreshListBinding4 and RefreshListBinding5, keep their names for now. Renaming them all at once would be a bigger change, and each one still needs to be checked against its own layout.

The class still extends AbstractRefreshListBinding and keeps its view mapping, so its behaviour should not change. The invalid-tag exception message stays the same. I still need to search the project for any other use of RefreshListBinding2, such as casts in activities or fragments, and rename those too. A test should inflate activity_list1 and check that the returned binding is an ActivityList1Binding and that its RecyclerView and SwipeRefreshLayout are bound.